The ad unit base class `B` exposes a field called `consentHolder`, but what it holds is an `AdvertisingIdHolder`. The only thing done with it is reading the advertising id. The misleading name appears in the services container and wherever the field is used, so anyone reading the code assumes it deals with user consent. The field, and the service it comes from, should be named for what it actually is. Separately, the load-count lookups in the load path use redundant raw-type casts and should be cleaned up. Runtime behaviour must not change.

Today the constructor of `B` pulls an `AdvertisingIdHolder` out of `MediationServices` through `getConsentHolder()`. It null-checks it and stores it in a public final field named `consentHolder`, typed as `ServiceMarker`. The class itself never treats it as consent data. The one consumer I know of is the `ActionRunnable` case 6 branch, which casts it back to `AdvertisingIdHolder` and calls `readAdvertisingId(it.activity)`. In `MediationServices` the local is called `consent`, and a comment talks about "the consent reference" even though the value is an empty `AtomicReference` meant for the advertising id. The holder is also passed into `InstantiationServiceClient`. The name misleads at every step.

I want one consistent name, `advertisingIdHolder`, all the way through. In `MediationServices` I rename the `val`, the local and the comment, and the argument passed to `InstantiationServiceClient` follows along. The Kotlin property rename changes the generated getter from `getConsentHolder()` to `getAdvertisingIdHolder()`, so the Java call in `B` has to switch to the new getter. In `B` I rename the local, the `requireNonNull` argument and the field. `ActionRunnable` reads `it.consentHolder` and must read `it.advertisingIdHolder` instead. I could leave the field name alone and only fix the getter, but that keeps the confusion exactly where readers meet it. Adding a deprecated alias isn't worth it either, because the remaining users should be easy to find with a project-wide search. I still need to run that search for `consentHolder` and `getConsentHolder`, reflection and string lookups included, to catch anything the compiler won't flag.

While I'm in the load path, the two lookups on `LoadLimitAndCrashService` cast `loadCounts` and `unloadedLoadCounts` to a raw `ConcurrentHashMap` and then cast the result back to `Integer`. If those fields are already declared as typed maps, and that needs a look, a direct `.get(adUnitId)` returns `Integer`, so the casts and the `ConcurrentHashMap` import can go. The null-to-zero handling for missing entries stays as it is. So a missing key still counts as zero, and both values still reach `trackAdUnitLoad`. If the fields turn out to be raw or `Object`-typed, I'll keep a cast rather than break compilation.

In `ImpressionDataFiller` I also inline the `MediationUiTask` construction into the `post` call. That is purely cosmetic. It keeps the same latch, the same wait of up to ten seconds, and the same arguments.

There are no edge cases in the rename itself. The field stays public final with the same declared type, and it is still non-null after construction. A test should check that a `B` built from `MediationServices` has a non-null `advertisingIdHolder` and that it is the same instance the services container holds. It should also check that the `InstantiationServiceClient` receives that same instance. For the load path, a test should confirm that an ad unit with no recorded loads reports zero for both counts, and that recorded counts come through unchanged to `trackAdUnitLoad`.